The fragment's setup code casts the result of getViewDataBinding() to AddDeviceWifiDistributionNetworkLayoutBinding before every view access. That is noisy and easy to get wrong. The calls should read cleanly without the repeated cast, and the fragment must behave exactly as it does today.

In the init path I register with LiveDataBusController and AddDeviceController and set nowStatus to Status.no_connect. Then, on every access, I cast getViewDataBinding() to AddDeviceWifiDistributionNetworkLayoutBinding to set the title on deviceApLayoutTitle and attach click listeners to deviceApLayoutTv3, deviceApLayoutTv4 and rood. The class extends BaseFragment with a generic argument that is probably this binding type. If getViewDataBinding() returns that type parameter, each cast is redundant. I still need to confirm the getter's signature in BaseFragment. If it returns a raw ViewDataBinding, dropping the casts will not compile.

If the generic is already typed correctly, I simply drop the casts at these call sites. That is lighter than caching the binding in a local variable or field, which would add state that duplicates what the base class already holds. Behaviour does not change: the same title string resource, the same listener, and soundflag and initSound() run afterwards as before. Other places in the file probably use the same cast and are worth cleaning the same way. A compile plus a quick check that the title shows and the three views still respond to clicks is enough.